CloudShortcutListener still reads its debug switch from AppInitializer, unlike the rest of the codebase, which reads its DEBUG and GLOBAL_DEBUG flags from AppContextHolder. This class should read the same holder, so debug logging everywhere follows one source and the old dependency can be dropped.

Today CloudShortcutListener imports com.baidu.searchbox.AppInitializer only to set its static DEBUG field to AppInitializer.DEBUG & true. The "& true" has no effect, so the field just mirrors the initializer's flag. Many other classes are switching the same way, for example FollowActionResultParser, VideoLotteryManager and MessageItemParser, which move their DEBUG to AppContextHolder.DEBUG. This file has to follow, or it keeps the old class alive as a dependency.

The fix is to swap the import and the qualifier. I keep DEBUG rather than GLOBAL_DEBUG, because that is the flag the class reads now, and I keep the odd "& true" so the value is exactly as before. The rest of the class is left alone. I still need to check that AppContextHolder.DEBUG has the same value as AppInitializer.DEBUG, and that no other reference to AppInitializer is left in this file. A compile of the module is the main check. Beyond that, a test could confirm that CloudShortcutListener.DEBUG equals AppContextHolder.DEBUG.